The save-file code passes a bare 0 as the toast duration when it confirms a successful text or PDF save. It should say plainly that a short toast is meant, so readers needn't recall what 0 stands for and the behaviour stays the same.

In SaveFileAction, both the text branch and the PDF branch check for a non-null uri. When a uri comes back, they build the "file saved" message and call IntentLauncher.showToast with a literal 0. The doc comment on showToast in IntentLauncher says its duration is Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). So 0 already means a short toast, and swapping in the framework constant does not change behaviour. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I don't want to add a separate overload or a default parameter. The constant is what the doc comment names, and every caller stays explicit that way.

The same literal shows up elsewhere. It is in SaveTextAction's two save branches and in IntentLauncher.copyToClipboard, so I'll change those too for consistency. The two SDK checks in ResultScreenContent compare against 29, and I'll write those as Build.VERSION_CODES.Q. Nothing here needs a new test. At most, an existing test would confirm that a successful save still shows a short toast, and that a null uri shows nothing and shares nothing.